The bullet class inside BulletBarrage uses names that do not say what they hold, and that makes the layout code hard to follow. A field called padding2 is the only padding. keenUid holds the display label, not an ID. c_endIndex marks where an emoji tag starts. contributionRect holds the bounds of a text run. The class comments repeat some of these names. I want the names and comments to match their meaning so the segment parsing and lane math can be read and reviewed safely. Rendering, widths and lane spacing must stay exactly the same.

Each bullet builds a display string, splits it into text and emoji segments, measures them, and reserves space in one of two lanes. The logic is fine. The names get in the way. The single horizontal padding value, set to 8dp in both constructors, is called padding2. It is used in the background width (content plus 2.7 times the padding), as the starting x in both draw methods, and in extendLane. The "2" suggests a second padding somewhere, and there isn't one. I'll rename it to padding everywhere. That includes the comment on the bounds calculation and the extendLane javadoc, which names the field by its old spelling.

In the user-message constructor, keenUid is unclear as a name. It never holds a uid. It holds either the sender's nick or "nick @ replyNick", and that value is joined to the content with the full-width colon. label describes it. Next to it, analyzingAt is the string "nick @" whose width, minus the width of "@", gives atOffset. nickWithAt says what the string is. None of this changes the values. atOffset and hasAtMention are computed the same way.

parseSegments has the most confusing names. c_startIndex is where the pending run of plain text begins. c_endIndex is set to m.start(), so it is really the start of the matched tag, not the end of anything. I'll call them textStart and tagStart. The "next segment starts after the tag" update then reads as tagStart plus the tag length. The method javadoc explains that rejected tags, either non-numeric or outside 0 to 141, are skipped without moving the start index, so it has to name textStart. kNumText is the substring between "=" and the first "]", and it is parsed as the emoji number, so emojiNumText fits. contributionRect, in both the loop and the trailing-text block, is just the measured bounds of textString, so textBounds fits. It feeds segment widths, contentWidth, and the separatorWidth estimate when the text ends in the full-width colon.

I considered a bigger cleanup, such as pulling the duplicated paint and padding setup out of the two constructors into a shared helper. I'm keeping this to renames. A rename-only change is easy to check line by line for unchanged behavior. Mixing in restructuring would make that harder, and the duplication can be handled separately. cur_x in the draw methods stays as it is, since its meaning is already clear.

I need to watch for collisions. Renaming the field to padding must not clash with any local, parameter, or inherited member called padding that Java would quietly resolve differently. The bullet is an inner class of a View, and View has padding accessors but, as far as I know, no accessible field with that name. Still, I should compile and search for every use. The names textStart and tagStart are local to parseSegments. textBounds is declared separately in the loop body and in the final block, the same way contributionRect was, so there are no scoping problems. Every reference to the old names, in code and in comments, has to change together, or the build breaks or the comments go stale.

For tests, nothing about behavior should change, so the useful check is that output stays the same. For a few inputs, the same content should produce identical segments, widths, contentWidth, separatorWidth and bounds: plain text, an @-reply, a tag at index 0, a tag with value 142 or a non-numeric value left as literal text, and trailing text after the last tag. Lane cursors should advance by bounds width plus padding exactly as before, matching the javadoc example.